The dependency factory has no working branch for case 10, the announcements screen. It is still listed with the first commit's deferred cases (0, 5, 7, 10 and 11), so nothing can be built for it and the pickup announcements feature cannot be wired in. I want case 10 to construct the real pickup-announcement component from the container's providers, the same way the other live cases do. The comments describing which cases are still pending should also be updated so they stay accurate.

Right now the factory's `when` handles cases such as 12 (`ReportsViewModel`) by pulling providers from `container` and casting each one to the type its constructor expects. Case 10 sits only in the commented-out block of first-commit cases. Both the import comment and the comment above that block list it among the view models that "join the build later". So the announcements slot resolves to nothing.

For case 10 I'll construct `ActionDispatcher` from the `app.sideeffects` package. It takes a `FetchPickupAnnouncementUseCase` from `container.fetchPickupAnnouncementUseCaseProvider`, then `FetchStringResource` and `ErrorMessageMapper` from the providers the other cases already use. I'm following the existing cast-on-get pattern and not adding typed accessors, so this branch reads like its neighbours. The argument order has to match the constructor: the use case, then string resources, then the error mapper. That order differs from some other cases, so I'll check it against the class. `fetchPickupAnnouncementUseCaseProvider` probably exists on the container already, but I need to confirm that. If it returns some other implementation, the cast throws ClassCastException, just as the commented note warns for other branches.

I'll also fix both comments so they list only cases 0, 5, 7 and 11, and drop "announcements" from the parenthetical. A test should request case 10 from the factory with a container that supplies the three providers. It should check that an `ActionDispatcher` comes back, and that cases 0, 5, 7 and 11 still have no live branch.